Several helpers give different results depending on the JVM default locale. With a French default, the default expiry date comes back as the current time instead of 31 December 9998, and rounding a double to four decimals goes wrong. The French branch of the four-decimal string conversion checks the locale by reference, and the other branch may not give four decimals. Two delay helpers swallow interrupts, and ODR lookups with a null value should return null instead of failing. The results should be the same whatever the machine's locale, and callers should still see that an interrupt happened.

I'll start with getDefaultExpiryDate. It parses "31-DEC-9998" with a SimpleDateFormat built only from the pattern "dd-MMM-yyyy", so "DEC" is matched against the default locale's short month names. Under French those names differ, the parse throws, and by the existing comment the method then hands back the current time. An expiry date of now is badly wrong and happens silently. The input string is fixed English text, so the right fix is to give the formatter Locale.ENGLISH and update the comment. Rewriting the string for each locale would make no sense.

formatDoubleValue has the same kind of problem. new DecimalFormat("#.####") takes its symbols from the default locale, so under French 1.23456 probably becomes "1,2346", and the later step that turns the text back into a Double probably can't read a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to keep the pattern and its HALF_EVEN rounding to four digits, and change the Javadoc to say the symbols are English. That needs the DecimalFormatSymbols import.

The four-decimal conversion method has three faults. It tests lLocale == Locale.FRENCH, which only holds if the caller passes that exact constant. A Locale built from "fr", or one from another lookup, fails the test even though it is equal, so I'll use Locale.FRENCH.equals(lLocale), which also copes with a null lLocale. Inside that branch, NumberFormat.getInstance() uses the default locale and not French, which defeats the purpose of the branch, so I'll ask for Locale.FRENCH directly. In the other branch the code sets four minimum and maximum fraction digits on the English lDecimalFormat, parses, and then passes the number to RREUtil.convertIntoString. I still need to check that helper, but it probably ignores those digit settings. Formatting with lDecimalFormat itself guarantees the four decimals that the settings ask for.

For delayWithRandom and the delay method after it, the empty catch of InterruptedException leaves the interrupt status that Thread.sleep cleared unrestored, so a thread being shut down keeps running with no sign of the interrupt. I won't rethrow, because that would change the signatures for every caller. I'll restore the flag with Thread.currentThread().interrupt() and change the comment to match. The wait still ends early, which is the current behaviour.

In odrIndex, pOdrValue == gODRValueList[i] with a null Integer probably unboxes and throws NullPointerException if the array holds primitives. The test expects upgradeODR(null, 1) to return null, just like values off the scale. Putting pOdrValue != null first in the condition lets the loop find nothing and return null, and upgradeODR probably passes that through. If the array turns out to hold Integer objects, I should also check whether == compares references for larger values. That is a separate question, and I won't change it here.

For tests, I'll add a null case next to the existing off-scale ODR assertions. I'll also add a test that sets the default locale to French and asserts that getDefaultExpiryDate equals 9998-12-31 00:00 and that formatDoubleValue(1.23456) equals 1.2346. It has to restore the original default in a finally block so other tests aren't affected. The interrupt handling and the French-branch equality would be worth pinning down as well, but those two cases matter most.